Callers need to launch a generic API call in the background as ApiRequestExecutor.launchApiRequest(executeApi, onResult, onError), or run one inline. Today this call form does not exist. The result should reach onResult, and a thrown failure should reach onError as a Throwable.

This file has a private createExceptionHandler that builds a coroutine exception handler from a class name. It offers no grouped entry point for callers who use the qualified form. The Response-based launchApiRequest elsewhere does not fit this need. It expects a retrofit Response, decides success from isSuccessful, and reports errors as a String. What I need takes any T and hands the caught Throwable to the callback. So I am adding an object that launches on IO through CoroutineScopes.launchIo, using a fresh CoroutineScope built from createExceptionHandler with the object's own class name.

Only executeApi sits inside the try. Its Exception goes to onError, and then the job returns without calling onResult. An exception thrown by onResult or onError goes to the handler instead of back to the caller, because the scope has no parent. Two smaller helpers sit beside it. execute forwards to launchApiRequest with only a success callback. executeApiRequest is a suspend variant that returns null after calling onError. Tests should check four things: onResult gets the value, a throwing call reaches onError and skips onResult, execute forwards onSuccess, and executeApiRequest returns null on failure.